Code across the project calls local helper classes like ArrayUtils and CollectionUtils for basic conversions such as turning an array into a list. The standard Kotlin collection functions do the same job. These calls should use the standard library instead, so the code depends on well-known, maintained APIs and behaves the same.

CookieDomainsExperimentHolder builds its default CommonExperiment with a YbWebCookieDomainsPrepareConfig. The domain list for that config comes from ArrayUtils.toList over a two-element String array, "portal-ru.example" then "portal-uz.example". ArrayUtils is a package-local helper. Sibling classes use the same helpers for the same kinds of conversions, and kotlin.collections.ArraysKt already offers toList with the same meaning. Switching to it is the least invasive move: the call shape stays identical, and only the owner and an import change. Rewriting the call with Arrays.asList would change list mutability semantics, and a new ArrayList would gain nothing.

The element order must stay the same, and the resulting list should still be accepted wherever the config reads it. Other classes probably need the same swap, including CollectionUtils and ArrayUtils.toSet callers. Whether ArrayUtils can then be deleted still needs a check. A test should assert that the default config carries both domains in order.